On a fresh MailReporter that has no addresses yet, calling addAddress or addAddresses fails instead of adding anything. The first address added should simply become the first recipient, and later additions should keep their order. A reporter that never gets an address should still send a report with no recipients.

Both addAddress and addAddresses build a new array sized from the current addresses field plus the incoming entries, then copy into it with System.arraycopy. When the field has never been set it is probably null, so reading addresses.length throws before anything is copied. The grow-and-copy logic is fine. Only the empty starting state is broken. I'd rather not set the field to an empty array at declaration, because a reporter with no addresses apparently sends without an EMAIL extra, and that probably depends on the field staying null. That still needs a look in sendReport. So at the top of each add method I treat null as an empty array and leave everything else unchanged. In addAddresses the parameter shadows the field, so the guard has to use this.addresses.

A test should check three things. A reporter with no addresses produces a mail intent with no EMAIL extra, and its body template is still filled in. Mixing addAddress and addAddresses from empty keeps insertion order. Calling addAddresses first on a fresh reporter works on its own.